Building a ContentPagerAdapter from just a FragmentManager gives an adapter that fails once the pager asks it for a page count or an item, because its fragment list and manager are never set. That constructor should produce a working adapter that starts out with no pages.

The single-argument ContentPagerAdapter(FragmentManager) constructor only calls super(manager). It never sets the fm field or the fragments list. The existing comment already says that getCount and instantiateItem both need these fields. So a ViewPager attached to an adapter built this way probably throws a null pointer as soon as it calls getCount.

I could add null checks in getCount, instantiateItem and any other method that reads these fields. Setting the fields once in the constructor is simpler and keeps those methods unchanged. I store the manager in fm and start fragments as a new ArrayList, so getCount returns zero for an empty adapter and a later fragment list has something to fill. The titles field is still left unset by this constructor. I should check whether getPageTitle reads it without a guard. A test should build the adapter with only a manager and check that getCount returns 0 without throwing.